The copyAsset helper in FileUtil can leak file handles. If opening the output file, or any read or write during the copy, throws an IOException, the asset input stream and the output stream are never closed. Both streams should always be closed, on success or failure, while callers keep getting the same IOException.

Today copyAsset opens the asset stream and calls createNewFile on the target. It then opens a FileOutputStream, copies through a 1024-byte buffer, and closes both streams by hand just before returning true. Any exception from createNewFile, from the FileOutputStream constructor, or from read or write skips those close calls, so the handles leak until finalization. On repeated failures, such as a missing directory or a full disk, that can pile up. I plan to wrap each stream in try-with-resources, nested so the output stream is only opened once the input is open. Both resources then close in reverse order on every path. The alternative is try/finally with null checks, which is wordier and can hide the original exception if close also throws. Try-with-resources attaches that close failure as suppressed instead.

The method signature, the truncate-on-overwrite behaviour explained in the existing comment, and the true return on success all stay the same. Only the cleanup changes. Exceptions still reach callers unchanged, so their handling probably needs no change, though that is worth a look. A test should check two things. First, a normal copy still yields identical bytes and overwrites an existing file. Second, when the output path cannot be opened, the IOException still reaches the caller and the asset stream has been closed, which a mocked AssetManager returning a tracking stream can confirm.